The walk screen no longer builds now that `DataListCallBack` is an interface rather than a class to extend. Its two real-time traffic requests, the summary list and the per-group detail list, should compile against the interface. Traffic behaviour must stay exactly as it is, with the same request arguments and the same handling of results.

In `WalkActivity` the traffic summary request and the detail request each pass an anonymous `object : DataListCallBack<…>()`. The trailing parentheses call a superclass constructor. That only works while `DataListCallBack` is a class. As an interface it has no constructor, so Kotlin rejects both expressions. The fix is to implement the interface directly by dropping the parentheses. I leave the `onSuccess` bodies alone. The request arguments also stay the same: radius 50000, page `currentPageNumber`, page size 1000 and a 24 * 60 span, with the center sent as strings. I could keep `DataListCallBack` as an abstract class instead. But `RideActivity` and `ServiceAreaDetailActivity` are moving to the interface form at the same time, so this file should match them.

I still need to check that the `onSuccess(data: List<T>?, meta: MetaBean?)` override here matches the interface's declared parameter type. `RideActivity` overrides with `MutableList`, so the interface probably uses a platform or mutable type. I also need to check whether the interface leaves other members without default implementations that these objects must now override. Every other `DataListCallBack` caller in the project probably needs the same edit. The main test is a successful build. Beyond that, the walk screen should still fetch the summary list and issue one detail request per group.